The MADOCA forwarder has three faults. If the PPP service has not been set yet, a protocol 4, message 4069 frame causes a crash. After the week starts over, the time-of-week counter drops, and forwarding of QZSS L6 frames stops until it climbs back past the last value sent. A truncated GNRMC sentence with exactly three fields throws instead of being passed over. Corrections should keep flowing across the week boundary, and bad or early input should not bring the forwarder down.

For protocol 4 with message id 4069, the forwarder calls `MadocaForwarder.pppService.sendMadoca` directly with length plus 8 bytes. That static field can be null before a service is attached, which gives a NullPointerException on the receive path. I will guard that call so the frame is dropped when no service is there. The other `sendMadoca` call, in the tow-throttled branch, dereferences the same field, so it still needs a look for the same case.

The throttle sends only when `tow - this.lastSentTime > 200`. At the week's start, tow goes back to a small number. The difference turns negative, and nothing is sent until tow gets 200 past the old, large `lastSentTime`, which is most of a week of silence. I could reset `lastSentTime` when I detect a rollover, but adding `tow < this.lastSentTime` to the same condition does the same thing in one place. The frame is sent and `lastSentTime` takes the new tow. One side effect is that any backward step in tow, such as a frame arriving out of order, also sends and resets the baseline. I accept that, because it costs one extra frame instead of a stall. A tow equal to `lastSentTime` still does not send.

In the NMEA path, the code checks `split.length > 2` but then reads `split[3]`. A GNRMC sentence cut off after three fields throws ArrayIndexOutOfBounds. The bound has to be `> 3` to match the index it protects.

Tests should cover these cases. A 4069 frame with `pppService` null should not throw. A tow sequence that climbs near the end of the week and then restarts low should send the first frame after the drop and throttle normally after that. A three-field GNRMC string should neither throw nor emit the `$GNMCV` line.